FlightKey, and the message classes around it, check arguments and compare fields through an unclear helper, s4.j_2, whose single-letter methods e and a hide what they do. They should use the standard Kotlin null-check and equality calls, so readers can see the intent and the code stops depending on that helper.

Today the FlightKey constructor passes the request through s4.j_2.e with the label "request". equals compares request and userId with s4.j_2.a. From how it is used, e is probably a non-null parameter check and a is probably a null-safe equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not inlining Objects.equals or writing a hand-made null check, because the Kotlin runtime calls keep the same exception type and message style that Kotlin callers expect. They also match the other classes in this package.

userId is not checked, so a null userId is still allowed, and areEqual treats two nulls as equal. The same swap has to happen in LanvivikRequest, ExpiryFilter, PushActionTask, NoticeTask, PrivacyUpdateRunnable and the other callers. After that, s4.j_2 may have no users left, which still needs checking. A test should confirm that a null request throws. It should also confirm that equal requests with different userIds are not equal, and that two null userIds are equal.